Turning a GraphQL leave record into an AbsenceRecordData happens in two places that have drifted into duplicates. The CheckIn02 attendance screen and the CheckIn011 notification detail each carry a private copy of the same long field-by-field mapping: formatted dates and times, duration text, holiday category, and state string. Any fix to how a leave record is shown has to be made twice, and the two screens can quietly stop agreeing. We want a single shared conversion that both screens use, so a leave record looks the same wherever it appears.

Right now CheckIn020ViewModel has a private processLeaveRecord that takes a LeaveRecordsQuery.Leave_record, pulls out fragments().leaveRecordFields(), and builds an AbsenceRecordData from it. CheckIn011ViewModel has its own private processLeaveRecord that already takes a LeaveRecordFields directly. Its body is the same constructor call: ids, names, raw timestamps, the StringFunc date/time strings, ExtendFuncs.processDateDuration, the holiday category fields, and the processing-state string. The only difference is the parameter type. Since both queries select the LeaveRecordFields fragment, the fragment is the common shape, and the mapping can be written once against it.

The question is where the one copy should live. I could move it into ExtendFuncs next to the other helpers, or into a new utility object. I'd rather keep it in CheckIn020ViewModel, in a companion object, and make it public. The leave-record list is that screen's main job, so the function already belongs there. A companion function needs no instance, and CheckIn011ViewModel can call CheckIn020ViewModel.processLeaveRecord without holding a reference to another view model. I'll add a short doc comment saying the notification screen uses it too, so nobody makes it private again.

To make the signatures match, the shared version takes LeaveRecordFields. The call site in the leave-records callback then does the fragment unwrapping itself, it.fragments().leaveRecordFields(), inside the map. The shared version's parameter type also needs the new import of com.jaltavel.flygo.fragment.LeaveRecordFields. The rest of onResponse stays as it is. Records are still null when the response has errors, _isTodayRecordEmpty still depends on noPunch together with records.isNullOrEmpty(), and the loading dialog is still dismissed.

In CheckIn011ViewModel, I delete the private copy and point the notification-detail mapping at the companion function. Its leave_record()?.let keeps the null guard, so a notification without a leave record still gets a null leave field. With the copy gone, the LeaveRecordFields, AbsenceRecordData and StringFunc imports there probably go unused and can be dropped. ExtendFuncs is still needed for processIsReadState. The import for CheckIn020ViewModel gets added. It's worth checking whether anything else in the project defines a third copy of this mapping.

On edge cases, the body moves across unchanged, so null user, auditor, or holiday_category still produce nulls through the safe calls. The string concatenation of date plus time for started_at, ended_at and later_punched_at behaves exactly as before. That includes whatever StringFunc returns when later_punched_at is null. I'm not touching that here, but it should stay the same on both screens.

A test should pin down that a LeaveRecordFields instance maps to identical AbsenceRecordData through both paths. One path is the leave-records list and the other is a notification detail. Each formatted string field and the state string need to match. The test should also check that a notification detail with no leave record still yields a null leave field.